The video extraction screen no longer builds against the rest of the app. The presenter, the Dagger component and the module now use a different view contract, different builder methods and different presenter method names. The screen still uses the old ones, plus a network helper and a router call whose names are unclear. The screen also has no route, so it cannot be opened by path. I want it to compile and keep its current behaviour: the VIP lookup, the platform list, the extraction flow and the link to the explain page. It should also open through the router at "/video/videoExtract".

Right now `VideoExtractActivity` implements `VideoExtractView`. But `VideoExtractPresenter` is now a `BasePresenter<VideoExtractModel2, ActivityViewD2>`, and its constructor takes an `ActivityViewD2`. `VideoExtractModule` is built from an `ActivityViewD2`, and `DaggerVideoExtractComponent` provides an `ActivityViewD2` through `VideoExtractContractFactory`. So handing `this` to the module no longer type-checks. The activity also calls `setAppComponent` and `setModule` on the component builder. The component reads `builder.appComponent` and `builder.module`, so I expect the builder methods are now named `appComponent` and `module`. I still need to check the generated builder to confirm that.

The other breakage is the presenter calls. The activity calls `loadVipState`, `startExtractWithAd`, `setVideoUrl` and `startExtract`. The presenter now keeps the link in a `clientId` field, which `extraVideo` reads as `this.clientId`, so the setter the activity needs is `setClientId`. The VIP lookup is probably `fetchVipTime`, the ad path `loadRewardedAd`, and the direct start `fetchExtraVideoKey`. I'll check each against the presenter body before wiring it, so nothing quietly calls the wrong step. The network check uses `d_2.a(this)`, a name that is unclear. The presenter already imports `com.jess.arms.utils.DeviceUtils`, so I'll call `DeviceUtils.a(this)` and keep the existing rule: a result of 0 shows the network error toast and returns. The ARouter chain ends in `.s()`. The standard call that actually starts the explain page is `.navigation()`.

I could instead put the old names back: a `VideoExtractView` alias, the old builder setters, and the old presenter methods as wrappers. That would leave two names for every concept. It would also go against a direction that the presenter, component and module have all already taken. Pointing the activity at the names those files already use is the smaller and more honest fix.

For routing, I'll put `@Route(path = "/video/videoExtract")` on the class. Callers then reach it the same way this screen reaches "/videoExtract/explain". I need to check that no other route already uses that path, and that the ARouter annotation processor runs for this module.

The control flow should stay as it is. An empty link still shows the "please enter video link" toast and returns before anything is set. The link is still handed to the presenter before the network check. The branch for forever-VIP users still depends on `getTodayVipFreeExtractNum` and `isAdv` in the same way. Only the names of the presenter calls change. `initData` still sets the title, loads the same Glide hint image based on `AppInitializer.sdkEnabled`, loads the VIP state and loads the platform list. The presenter's `mRootView.setAdapter(platformAdapter)` means `ActivityViewD2` must declare `setAdapter`. The activity probably already has that method, but it has to line up with the new interface's signature, and the same goes for any other view callbacks the presenter now makes.

For testing, first the project has to compile. Then an instrumented check should confirm four things. Building "/video/videoExtract" through ARouter opens this activity. Injection gives a non-null presenter whose view is the activity. The teach button opens the explain route. An empty link shows the enter-link toast without touching the presenter. A small presenter-level test could also check that the text passed to `setClientId` is the value later sent to `extraVideo`.